The RevenueDetailsBase boolean called just `flag`, with `isFlag`/`setFlag`, says nothing about what it controls. Readers must trace its callers to learn that it switches the tax value between a single column and the usual three columns. The name should state that meaning so the table code is readable.

RevenueDetailsBase holds a private boolean `flag` with a plain getter and setter. Nothing in the class says what it means. From how the table code uses it, it probably decides whether the tax value shows in a single column (percent or CHF) or in three: the percent flag, the value in the asset's currency, and the CHF value. I'll rename the field and both accessors to `singleTaxColumn`, `isSingleTaxColumn` and `setSingleTaxColumn`, and add a Javadoc that states the two layouts. A comment on the old name alone would leave every call site still reading as `isFlag()`, so renaming is the better fix.

The behaviour stays the same. The field, its default and its accessors work as before, so only the names change. Every caller of `isFlag`/`setFlag` across the project still needs updating, including any reflective or bean-style access by property name, which still needs a look. Tests should confirm that the set/get round trip and the column layouts chosen from the value are unchanged.